In the chat list, a recycled row can end up showing the wrong avatar. If a row starts loading an avatar that is slow to arrive and the list reuses that row before the download finishes, the late image later lands on the row anyway. It replaces the avatar of whichever chat the row now shows, or the default avatar of a chat that has none. Each row should only ever show its current chat's avatar, or the default when that chat has none, however the downloads finish. Scrolling quickly through the list should never mix up people's pictures.

In `SNS_ChatListAdapter`, `loadImage` hands the loader a callback, and that callback calls `setImageBitmap` (or sets a default) on the `ImageView` it captured. It does this no matter what the view is bound to by then. `getView` reuses `convertView`, so one icon view can be bound to chat A, start a slow load, and then be rebound to chat B. When A's image arrives, the callback still paints it onto B's row. For a chat without an avatar, the branch that sets `module_snsb_default_avatar` does nothing to cancel or mark the pending load, so the default gets overwritten too.

I would rather not add cancellation to the async loader. That would touch shared code, and its API probably has no cancel hook. Instead, the callback should check that the view still wants this image: if `url` no longer equals `imageView.getTag()`, it returns without touching the view. The binding path presumably already tags the icon with its url before loading, and I'll confirm that. The no-avatar branch must also clear the tag to null, or a pending load whose url happens to match a stale tag would still apply. With a null tag, `url.equals(...)` is false, so the late image is dropped. Two rows that want the same url both still accept it, which is correct. I'll update the `loadImage` doc comment to say the callback now skips rows that have moved on.

The test should build the adapter over three chats. The first has a slow avatar, the second an avatar that is already cached, and the third none. It first waits until the cached avatar is shown. It then binds two fresh rows to the slow chat and immediately rebinds one to the cached chat and one to the no-avatar chat. Once the slow image appears on a third row, the rebound rows must still show, respectively, the cached bitmap and something other than the slow one.